In DetailsFragment_ViewBinding, the view that holds the next button's click listener is kept in a field named with a bare number, view2131230945. Nobody can tell what it refers to. It should have a name that says it is the next button's view, so the binding and its unbind cleanup read clearly.

The constructor finds R.id.next_button and casts it into target.nextButton. It also stores the raw view in view2131230945 and attaches a DebouncingOnClickListener to it. In unbind, it clears that listener and nulls the field. The numeric name tells a reader nothing about which view is meant. I'll rename it nextButtonView, after the resource id and the target field it sits beside. I'm not reusing target.nextButton for the cleanup instead, because unbind nulls the target's fields. Keeping a separate private reference keeps the listener removal independent of that. The behaviour is unchanged: same lookup, same listener, same clearing order.

The field is private, so only this class needs updating, in four places: the declaration, the assignment, and the two uses in unbind. Missing any of them would fail to compile. I'm applying the same kind of descriptive renaming elsewhere, for example the stored filter layout view in ProductsActivity_ViewBinding. No new test is needed beyond confirming that the next button still fires onNextButtonClick and that unbind still removes its listener.